The custom tree decorators across the biome classes each name the parameters of the block-placement override differently. The world writer appears as `blockReader`, `genReader` or `reader`, and in places there are leftovers like `p_227424_3_`, `randomSource` or `basePos`. Several of these names are misleading. Make the naming consistent and accurate so the generated biome code reads clearly, with no change in behaviour.

In ClayBiome, both decorator overrides of `func_227424_a_` take an `IWorldWriter` named `blockReader` and pass it straight to `func_227423_a_`, along with the fixed state `Blocks.field_196777_fo.func_176223_P()`. The name suggests a read-only accessor when the object is actually written to. The sibling biomes have the same problem in other spellings. BigtreesforestBiome is the worst case, where a `BlockPos` is called `worldGenLevel` and a `Set<BlockPos>` is called `randomSource`.

I'll settle on `world` for the writer across all of them. Where the other names are misleading, I'll use `pos`, `property`, `changedBlocks` and `boundingBox`. In ClayBiome only the writer needs renaming, because `blockPos`, `booleanProperty`, `decorations` and `mutableBoundingBox` already describe their types. Rewriting those would only churn the code. Java overrides match on parameter types, not names, so `@Override` still binds and nothing changes at runtime. In FruitFullBiome and BigtreesforestBiome the property is also used in `func_206870_a`, so every reference there has to move with the rename. Other biome files probably need the same sweep. There is no new behaviour to test. A clean compile and unchanged world generation are enough to confirm it.